Callers of WCMServiceManager.getService still cast the result to the interface they asked for, even though the requested class already fixes the return type. The ContentSpotCmpntTransformer code also casts an argument that is already typed as ContentSpotCmpnt. These casts clutter the code, draw redundant-cast warnings and hide where real type conversions happen. Remove them throughout, with no change in behaviour.

In ContentSpotCmpntTransformer, both addControllableFields and implodeControllable receive obj already typed as ContentSpotCmpnt, because the class extends IndexCmpntTransformer with that type parameter. So casting obj to ContentSpotCmpnt does nothing. Where the embedded rule is rebuilt, the code casts WCMServiceManager.getService(UserManagementService.class) to UserManagementService. The other call sites do the same. My reading is that getService is generic now, returning the type named by its Class argument, so the casts are redundant. I should confirm its signature before relying on that, because if it still returns Object the build breaks at every call site.

I'll drop the casts and leave everything else alone. Adding @SuppressWarnings would be the alternative, but it just keeps dead syntax around. The same pattern shows up in many places: WCM_SetContextTag, LoginServlet, AuthenticationUtils with both UserManagementService and PACService, EmailAction with ContentService, and WCM_DocumentLibrary, where getAccessProfile's casts to AccessProfile go too. Any cast that does real work stays, such as ((WCM_UserProfile) user). No test needs new behaviour here. A clean compile with no redundant-cast warnings, plus the existing embedded-rule round-trip tests still passing, shows nothing changed.